On the teaching overall evaluation screen, tapping the submit feedback button before any question sheet has loaded does not behave properly. Submission should be refused with the usual "please answer all questions" toast until a sheet is present and every question is answered.

The feedback click handler in TeachingOverallActivity checks whether collectAnswers() returns more items than answeredCount. It shows the toast in that case and otherwise opens the one-chance commit dialog. collectAnswers() returns one item per question and recounts answeredCount, so the check assumes questions exist. Before a sheet loads, adapter is still null. Then collectAnswers() probably either fails on the null adapter or returns an empty list with a count of zero. The check then passes and lets the user confirm an empty submission.

The simplest fix is to treat a null adapter as "not everything answered" and fold that into the same condition ahead of the collectAnswers() call. Short-circuiting avoids calling collectAnswers() at all, and users see the same toast. I'm not adding a separate message or disabling the button. I also update the comment. A test should tap submit with no adapter and expect the toast, not the dialog. A second test should confirm that a fully answered loaded sheet still opens the dialog.